The extension helpers in AppExtKt depend on small project-local wrappers that are hard to read. Colours are resolved through a ColorUtils helper, image loading builds a RequestBuilder by hand and chains calls with opaque single-letter names and a DiskCacheOption value, and setOnSingleClick takes a ScanResultCallback type that has nothing to do with scanning. Other screens are moving to the standard AndroidX, Glide and Kotlin types, and this file should match them. Behaviour should stay the same, with the same colours, the same placeholder image, the same caching intent and the same single-click handling, but the code should read as ordinary library calls.

Right now setCardColor, setTextColorRes and setTextColorWithActivity each resolve a colour through ColorUtils.getColor(context, colorRes). The image loader constructs a RequestBuilder directly from requestManager.a and requestManager.k. It then chains d(DiskCacheOption.STANDARD), p(true) and j(R.drawable.loading_place_holder), and needs three nested casts to get there. setOnSingleClick accepts a ScanResultCallback and passes it to OnSingleClickListener. None of these names tell a reader what actually happens.

My plan is to call ContextCompat.getColor in place of ColorUtils.getColor. The arguments are identical, and I expect it resolves the colour the same way, though that is worth a quick look. For the image I'll use Glide's public builder: requestManager.as(Drawable.class).load(url), then diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), skipMemoryCache(true) and placeholder(R.drawable.loading_place_holder). This follows the DashBoardActivity call chain, whose p(false) becomes skipMemoryCache(false) and whose d(CacheStrategy.DEFAULT) becomes diskCacheStrategy(AUTOMATIC). So I read p(true) as skipping the memory cache and take DiskCacheOption.STANDARD to match AUTOMATIC. I'd rather use the public `as` than keep the hand-built constructor, because that needs access to internal fields and defeats the point of the cleanup. The getClass() null-check on requestManager stays where it is.

For the click helper, OnSingleClickListener is changing its constructor to accept Function1, so setOnSingleClick has to accept Function1 too or the two won't compile together. Any callers that pass the old callback type probably need checking. Because Function1 is raw here, the lambda's argument type isn't enforced, so callers should keep passing a one-argument function. Tests should confirm that the colour setters apply the resolved resource colour, that the image loader shows the placeholder, skips the memory cache and displays the URL, and that a quick double tap through setOnSingleClick still calls the callback only once.